When the AiQiYi splash adapter is running a client-side bidding request, load errors and timeouts go only to the normal load listener. The bidding flow therefore never gets a failure result. Bidding errors and timeouts should be reported as failed bids so the bid resolves properly.

Right now the onError and onTimeout callbacks always check mLoadListener and call onAdLoadError. onError passes the code and message. onTimeout passes "onTimeout" for both the code and the message. The comment on onError even says errors always go to mLoadListener during bidding. The bidding caller, though, probably waits on biddingListener for a result. So a failed or timed-out bid leaves that caller with no answer. I want to branch on whether biddingListener is set. If it is, I call onC2SBiddingResultWithCache with ATBiddingResult.fail and a null cache. For onError, the fail reason is the code and message joined with a space. For onTimeout, the reason is "onTimeout".

I am not reporting to both listeners, because a bidding request should resolve through one channel only. That is why the ordinary load listener goes into an else-if. The comment on onError needs updating to match. Tests should check three cases. With biddingListener set, an error or timeout produces only a failed bid result. Without it, onAdLoadError still gets the same arguments as today. With neither listener set, nothing should throw.